The subscription module no longer builds: the lifestyle subscribe action still uses older names for the gift-code check and for the view model's subscribe call. It should compile against the current gift-code response and view model APIs, with the same behaviour, so that subscribing to a lifestyle offer works again.

Right now `LifestyleSubscribeAction` reads `isDurationGiftCode` on the validate-gift-code response as a property. It also calls `viewModel.lifeStyleSubscribe` with a named argument `price = 1` in two places: in the gift-code branch, and in the branch where no gift code is present. The response probably exposes the duration check as a function now, and the subscribe method's parameter is probably named `actionType`. That name also fits better, because the literal 1 reads like an action code, not a price. I still need to check both signatures to confirm this. The same drift affects several other call sites in the module, such as screens and sheets that pass old argument names. So I'll align the callers with the current APIs rather than rename the APIs back to match one file.

The fix is three call-site changes. I call the check as a function, and I pass `actionType = 1` at both subscribe call sites. If I fix only one call site, the build still fails. The branching logic should stay exactly as it is. A test should pin down that logic. When a gift code is present, a zero discounted price on a non-duration, non-auto-renew offer subscribes directly with action type 1. A positive price, a duration code or auto-renewal goes to payment instead.